Saving a bill (sales or purchase) with a badly typed date, such as 10-05-2026, goes ahead instead of being stopped. The save should refuse, tell the user to enter the date as yyyy-MM-dd, and store nothing, so no bill ends up with an unusable date.

Right now the save handler in Bill_Entry_Pnl only checks that a party is selected in cmbParty and that the lines table has rows. After that it goes straight into the local() check and the save, whatever is in txtDate. A date in the wrong format therefore reaches the insert. I can't tell from here whether the database rejects it partway or stores a bad value, and either outcome is wrong. Report_Pnl already has a date(...) helper that reads a date field and returns null when the text doesn't parse. I'd rather reuse it than write a second parser here, so reports and entry screens accept the same format. I'll add that check right after the party and lines check, show "Enter the date as yyyy-MM-dd", and return before any transaction starts.

Manufacture_Pnl has the same gap and should get the same check. The test should fill in a valid line, set txtDate to "10-05-2026", and click save. It should then assert the message and that the sales and Purchase tables are still empty.